Our two-button confirmation dialogs place their buttons inconsistently. Sometimes the action the user is being asked to confirm sits in the secondary slot. The main action should always sit on the right, in the highlighted colour, so every prompt reads the same way.

In the settings privacy flow, turning off recommendations opens a dialog whose "确定关闭" button lives in the tv_cancel slot. The test looks it up by that id and clicks it. So the action the user is confirming is wired into the cancel position, probably the left and unhighlighted one. Once the dialog helper always puts the affirmative action in the confirm slot, that text moves to tv_confirm. The test has to assert the text there and click that view. After the click, the switch should still be unchecked and the stored recommendKey preference false.

The other tests are affected too. Some clicked tv_cancel or tv_confirm by id, and those ids probably no longer match the intended button. Finding buttons by their visible text is sturdier, so those tests should do that. They should also pin the new contract: the secondary button sits left of the main one by screen x, and the main button uses color_ff573e. A single-button alert should still highlight its lone "确定".